When the offline knowledge-base screen (ZskCacheActivity) is recreated, for example on a rotation, its tabs are not restored cleanly. The first tab is added again on top of the copies the fragment manager brings back, so pages pile up in the frame and the list can show the wrong entries. After a recreation each tab should appear once, and the first tab should list its own entries.

Today onCreate always opens a transaction and calls attachFragment1. On a recreation fragment1 is still null, because the field is fresh, so a new ZskCacheFragment is added to zsk_framelayout. Meanwhile the fragment manager has already restored the fragments from before, untagged. The result is duplicate pages in the frame. The fragments are also built from one shared bundle that is mutated per tab, and I want each to get its own copy. The fix in the activity is to tag each add with "1" through "4", look those tags up in onCreate, and skip attachFragment1 when "1" comes back. The same fix goes into ZskActivity, and a similar check goes into MobileActivity. Keying on tags is simpler than saving indices myself, because the manager already holds the instances.

The test in this file keeps the ActivityController instead of going through base(), so it can call recreate(). It opens tab four with type 2, switches back to tab one, then recreates and settles. It should pin down that the frame holds exactly two children, that the visible list shows 4 entries, and that the first cell is "条目3 1", meaning tab one's data and not tab four's.